The public view fields on the media thumbnail binding carry names that do not match what those views are in the layout, so code that uses the binding reads wrongly and is easy to wire to the wrong view. The fields should be named after the layout's view ids, as the other screen bindings in this set are being brought in line.

Today the binding exposes ivThumbnail, framePlay, imgError, lnVideoGradient and tvTime, each filled straight from the same-named constructor parameter. The constructor takes the views by position. The class comment already notes that the two AppCompatImageView parameters differ only by position, so a swap would still compile. I want the public fields renamed to match the view ids: the first image view becomes btnPlay, the FrameLayout becomes frmClose, the second image view becomes ivAvatarPreview and the text view becomes tvVideo. lnVideoGradient already fits and stays as it is.

I keep the constructor signature and parameter order as they are, and only change which field each parameter goes into. Whatever passes the views positionally then does not have to change. Renaming the parameters as well would add churn for no gain. The risky case is the two image views: the compiler cannot tell them apart, so I have to check that the first parameter lands in btnPlay and the third in ivAvatarPreview. Callers that still use the old field names probably need updating. A test should inflate the layout and assert that each field holds the view with the matching id, with the two image views checked first.